The vision and vision-trend methods of the exam report repository wrap a nullable payload. Every caller has to null-check data that arrives inside a Success. A Success should always carry a real VisionResp or VisionTrendResp, with no-data cases showing up as errors, so callers stay simple.

Right now getVision and getVisionTrend in HttpExamReportRepository return Result<VisionResp?> and Result<VisionTrendResp?>. That makes "success with nothing" a legal state. Callers have to handle it, even though a null payload is not a meaningful success. The other repository contracts being written alongside, such as ProductRepository and ExamRecordRepository, mostly declare non-null payloads. ExamInitRepository is the exception: it keeps Result<ExamInitResp?>. I want these two report methods to match the non-null style. I'm not adding a separate null check in every ViewModel. I'm tightening the type at the source.

Both methods are overrides, so ExamReportRepository has to change to the same non-null types. Any caller that uses ?. or !! on the data, or tests for null, should be simplified. I still need to confirm that each Success branch in the bodies really produces a non-null value. A null body or missing data has to end up in the existing catch and come back as Result.Error, not as a Success. A test should pin down both paths: a good response gives a non-null Success, and a missing or empty response gives Error.